The login screen activity has accumulated small problems that make it harder to read and maintain. The broadcast receiver field has a misspelled name. Several locals have meaningless names such as s, s1, s2, c, j and jason. There are redundant casts, a duplicated nested condition, and needless local aliases of the server connection object. Both login tasks also navigate by constructing a throwaway instance of the activity. The goal is to clean this up so the code reads clearly and does the same things as today.

The activity keeps a BroadcastReceiver in a field named meuBroadcastReveiver. registerReceiver and onPause register and unregister it through LocalBroadcastManager. The typo has no effect at runtime, but it is confusing to search for, so I want the correct spelling, meuBroadcastReceiver. The field is private, so the only references I need to update are in registerReceiver and onPause in this class.

Much of the rest is naming. In onClick the destination class is called c. The alert title and message are s/s1 in one place and s1/s2 in the other handlers. The JSON object is jason. Each interest loop introduces j and then copies it into interesses_aux. I'll use telaDestino, titulo and mensagem, and jsonUsuario. The loop variable itself will be interesse, so the extra alias goes away. None of this changes evaluation order or values. The break after the first matching id stays, so only the first matching interest is added.

Some constructs are redundant. findViewById<View>(...) as ImageButton can use inference, because btFacebook is already typed. The RelativeLayout lookup can take the type argument directly. The SpotsDialog constructor result is cast to AlertDialog. I believe SpotsDialog already extends AlertDialog, so the cast can go, but I should confirm that the library version in use really has that supertype before removing it. The local `val instance = ConexaoServidor` only aliases what is probably an object, so I'll call ConexaoServidor.executaHttpPostParametros directly. In irAtividadePrincipal the check of MeuSingleton.instance.deLoginParaGcmFrag appears twice, nested. Nothing in between can change the flag, so one check is enough.

The substantive item is AtividadeLoginInicial().irAtividadePrincipal(context as AtividadeLoginInicial). That constructs a new Activity by hand just to call a method on it. Such an instance is never attached to a context, and the method already receives the real activity as its parameter. I could make irAtividadePrincipal a static-style helper in a companion object. But that would touch more structure than this cleanup needs. Casting the context once and calling the method on the live activity, passing itself as the argument, keeps the signature intact and avoids the stray instance. The context here comes from a WeakReference, so I need to keep the existing null handling around it. I also need to keep the surrounding order of dialog dismissal the same.

For edge cases, the casts of context to AtividadeLoginInicial already exist in these code paths, so failure behavior doesn't change. The branches for empty results, JSON parse errors and "no internet" are untouched apart from naming. So are the request maps and the URLs.

Verification is mostly a compile plus manual checks. Email login with empty fields should still show the "fill all fields" dialog. Valid credentials should navigate to the main screen, and a bad result should show "user not found". The Facebook path should do the same. Login started from a push should still put the "push_de_login" extra once and reset the singleton flag. Pausing and resuming the screen should register and unregister the receiver without leaks or double registration.